The function formula image dialogue is supposed to open centred over its parent window. Today it is placed as if the parent sat at the screen origin, so when the parent window has been moved it appears in the wrong place. It should be centred on the parent wherever the parent is.

Right now the dialogue sets its size to 480x270 and then computes its location from the difference between the parent's size and its own size, halved. That gives an offset relative to the parent's top-left corner, but setLocation takes screen coordinates. So the dialogue only lands over the parent's centre when the parent is at (0,0). For a 1280x720 parent moved elsewhere, it still sits at (400, 225) on the screen. The fix is to add parent.getX() and parent.getY() to the two offsets. The size still has to be set before this, because getSize feeds the calculation.

Swing's setLocationRelativeTo(parent) would also centre it, but its behaviour differs in some cases, and adding the origin keeps the existing arithmetic and comment easy to follow. I update the comment to state that the offset is added to the parent's position. A test should place a 1280x720 parent at a non-zero position and check that the dialogue lands at the parent's origin plus (400, 225).